The file-path selection screen still reads its starting directory through the unclear helper `s_2.s1` and imports `YSPUtil` from `com.base.util`. Elsewhere the project is moving to `app.util.YSPUtil` and readable helpers in `app.util.AppUtils`. This screen should use the same shared utilities while keeping its behaviour: it shows the current download path and opens the directory listing there. Then the old helper class can eventually be retired without breaking this screen.

Today `FilePathSelectUIF` calls `s_2.s1(YSPUtil.getInstance())` in two places. In `initView` it fills the `file_select_path` text, and in `onEnterAnimationEnd` it is passed to `loadDirectory`. The name `s1` says nothing about what it returns. From how it is used, it is the stored download path. The `YSPUtil` import still points at `com.base.util`, while other screens already import `app.util.YSPUtil`. Related screens such as `RechargeRecordUiF` and `RegisterPhoneUIF` are being switched from `s_2` to named `AppUtils` methods. So I'll route both call sites through `AppUtils.getDownPath` and change the `YSPUtil` import to `app.util`.

I'm keeping the same argument, the shared `YSPUtil` instance. I won't read the preference directly here, because both call sites need to agree on the same value and default. I still need to confirm that `getDownPath` accepts the `app.util.YSPUtil` type and returns what `s1` returned, including any fallback when no path is stored. Otherwise the label and the first listing could diverge. The back and ok listeners, and the `defaultIndex` convention where 0 goes up one level and 1 saves the shown path, stay unchanged. Other `s_2` users across the project probably need the same migration. A test should check that on a fresh install the path label and the initially loaded directory equal the configured download path, and that a previously saved path is picked up.